Several Robolectric job test classes each carry their own copies of the same small helpers: tapping a band of the Main screen's menu image, building the screen the app starts next, waiting for a screen's opening sync spinner to stop, and reading the latest dialog's message. The copies have drifted. They differ in names, in whether the looper is idled first, and in the event time they pass. The helpers should live once in the shared test base so that the Bag, Planning and Social job tests drive the app the same way. The Bag tests should then use the shared versions.

In this Bag test class, tapBagMenu clicks the Bag tab and polls with waitFor until ivMenu exists. It then dispatches an ACTION_DOWN at x 10, y 70 * band + 35, with a down time and event time of 0. notesList builds NotesListActivity from the next started intent and waits on swipe_container to stop refreshing. The class also keeps a private dialogMessage that reads tvMessage from ShadowDialog's latest dialog. It repeats start(X.class, nextStarted(X.class)) for NotesActivity, ToolsActivity and ToolsListActivity. The Planning tests have their own band, open, synced and dialogMessage. The Social tests use a dialogText and probably their own drag and synced helpers. That makes three near-copies of the same thing.

I am moving these helpers into AppTestBase. open(type) wraps start plus nextStarted. idle() runs the main looper, and waitFor reuses it. synced(activity) waits for the swipe spinner and returns the activity, so callers can chain it. dialogMessage returns null when the dialog has no tvMessage. tapMenu(main, tab, band) takes the tab id, so one helper serves the Bag tab here and the Flag tab in the Planning tests. I am also adding drawer for Main's NavigationView and mainController, which returns the MainActivity controller. signIn then becomes mainController(...).get(), and the Planning tests' signedIn can reuse mainController.

For tapMenu, I drop the waitFor on ivMenu that the Bag copy had. Instead I click the tab, idle once and dispatch the event. The Planning copy already relied on a single idle, and a fragment transaction should finish on one looper pass. If ivMenu were still missing, findViewById would return null and the test would fail loudly, which is acceptable. I also stamp the event with SystemClock.uptimeMillis() instead of 0. Under Robolectric's clock a zero down time is unlikely to matter, but a realistic timestamp keeps any gesture or time-difference logic in the touch listener honest. The band geometry of x 10 and y 70 * band + 35 stays identical, so bands 0 through 3 still land in the middles of the 70-pixel strips.

In this class, notesList now calls tapMenu(main, R.id.tab_bag, 1) and synced(list.get()). It still builds the controller with Robolectric.buildActivity(...).setup() because it returns the controller. travelTools uses band 0 and open for both Tools screens. The 3D bag test uses band 3, and its nextStarted(BagActivity.class) call stays as it is because it sets a GL field before building. The NotesActivity launches use open, including the no-town case that asserts isFinishing. The private dialogMessage goes away because the inherited one has the same behaviour. The SwipeRefreshLayout and MotionEvent imports leave this file. TextView and ShadowDialog may still be used elsewhere in the class, and I need to check that before I remove them.

Other files follow the same pattern. PlanningJobsTest loses band, open, synced, dialogMessage and its login steps. SocialJobsTest switches from dialogText to dialogMessage and drops its now-unused imports. I need to check that no subclass still declares a private open, synced or dialogMessage with a conflicting signature, because a private method with the same signature as an inherited protected one would be a compile error about weaker access.

The existing Bag, Planning and Social job tests are the check, and no new tests are needed. They should still pass with the shared helpers. In particular, the notes list must sync before item clicks, travelTools must still report 8 tools and "My home", and the missing-town toast must still read "Select a triptown first". If any test becomes flaky after the waitFor on ivMenu is dropped, that signals a single idle is not enough for some tab.